The settings update writers, starting with AirdropSettingsUpdateWriter, copy the injected Json into a local StringFormat variable only to call encodeToString on it. That extra variable and import make the code noisier for nothing. Drop them and keep the serialized output exactly as it is.

Right now invoke assigns the constructor's json to a local typed as StringFormat, builds a SerializationStrategy<GycSettingRecords> by casting GycAirdropSettings.serializer() without a check, and calls format.encodeToString(serializer, record). Json already is a StringFormat, and I pass the serializer explicitly. So calling json.encodeToString(serializer, record) resolves to the same member and returns the same string. Without the local, the kotlinx.serialization.StringFormat import is unused and goes too. I am leaving the cast, the @Suppress("UNCHECKED_CAST") and the comment about runtime failure alone. Tightening the cast is a separate decision, and this cleanup should not change behavior.

The same pattern exists in the Countdown, Chase, Game, ContentDownload, Tracking, IntervalTraining and Music writers in this package, so I am applying the identical edit to each of them. Other writers probably follow it too and still need a look. A test should pin down that the encoded output for a GycAirdropSettings record, and for each sibling type, matches the previous string byte for byte.